The list view code that tints a tab's image breaks whenever the tab's container is not a FrameLayout: the cast throws at runtime even though only a child tagged "tabimg" is wanted. The same file also carries redundant casts that lint flags. The tab tinting should work for whatever view type holds the tab, and the file should compile without warnings about unneeded casts or imports.

When a "tabid" parameter is present, AtrafAbsListView looks up the tab with findViewById on the AtrafMain context. It then casts the result to FrameLayout and calls findViewWithTag("tabimg") to get the ImageView whose drawable it tints. It does this in two places: one multiplies by black, the other adds with 0x00ffffff. findViewWithTag is defined on View, so the FrameLayout cast adds nothing. It only ties the code to one layout type and throws a ClassCastException if the tab layout is ever changed to a LinearLayout or RelativeLayout. I'll drop the cast in both places and call findViewWithTag straight on the returned View. Once no FrameLayout references remain, the import goes too.

The title check casts params.get("title") to String just to compare it with null. That cast is pointless and could even throw if a non-String value ever arrives, so the null check should run on the raw object. The setText call keeps its cast. The first tinting path already guards against findViewById returning null, and the second does not; that behaviour stays as it is. The same redundant-cast cleanup is happening in AtrafPhotoAlbum.create and AtrafCellView. A useful test inflates a tab whose root is not a FrameLayout and checks that the tag lookup still finds the image and that the color filter is applied.